Many Robolectric test classes each carry their own copy of the same class-level setup and teardown. The setup starts the backend stub and points the hosts property at it, and the teardown stops the stub and clears the property. The duplication should go, with one shared place that owns starting and stopping the stub backend for these tests, so a change to that lifecycle is made once and not repeated in every test class.

Today AfiliadosMidlewareActivityTest declares a static @BeforeClass that sets Hosts.PROPERTY to whatever BackendStub.start() returns. A matching @AfterClass calls BackendStub.stop() and then clears the property. The same pair appears word for word in DetalleZoom, DetalleFormasPago, Ajustes, SplashToHome, CrearDireccion, StartUp, WishList, LiveStreamMidleware and probably more. I plan to put that pair once in a base class in the start package, next to AppRunner and Launcher, and have each test extend it.

A JUnit rule would also work. A superclass is simpler here, though, because JUnit 4 runs a superclass's @BeforeClass before the subclass's own class-level and @Before methods. The @Before signedIn step, which talks to the stub, therefore still finds it running.

Once the methods are gone, the Hosts, BeforeClass and AfterClass imports are unused and should be dropped. BackendStub can be dropped wherever it is no longer used; DetalleZoom still uses it, so that import stays there.

The existing tests should pass unchanged. That result shows the inherited lifecycle behaves like the copied one, but not that it clears the property so that one class's stub address cannot leak into the next class.